The guard purchase panel opens with the second price entry highlighted but shows the wrong privileges, and it crashes when there is only one price. When it opens, the panel should show the rights that belong to the preselected entry, such as the year guard medal. With a single price, that entry should be selected.

Each time the dialog is shown, the code clears isSelected on every entry in guardPrices and sets selected to guardPrices.get(1). That call throws when the list holds a single entry. The code marks the entry selected and updates priceText, but it never refreshes the privileges area and never tells the adapter that the selection flags changed. So the grid may still show an old highlight, and the rights area stays in whatever mode it was in before. I'll choose index 1 when size() > 1 and index 0 otherwise. Then I'll call updatePrivileges(selected.getPay_type() == 2), which is probably the same path a tap uses, and adapter.notifyDataSetChanged(). An empty list would still throw; I'm assuming the data always holds at least one entry.

GuardPriceDialog2 has the same preselection code and needs the same fix, using its own setYearMode. In the tests, opening the panel should show "年守护勋章" before the user taps 月守护, which pins down that the year rights appear on open.